The page change listener for the pager uses placeholder parameter names such as arg0, arg1, arg2 and pagerFragment_, and it labels the scroll state as index. This makes the callbacks hard to read and misleading. Rename them to meaningful names that match the callback contract, with no change in behaviour.

PageChangeListener implements OnPageChangeListener and holds a final reference to a PagerFragment. The constructor takes a parameter with a trailing underscore so it can assign the field without qualification. onPageScrollStateChanged names its argument index, but the value is a scroll state, not a page index. onPageScrolled takes arg0, arg1 and arg2, which say nothing about their meaning. Both callbacks have empty bodies, so renaming their parameters cannot change behaviour.

I am giving the constructor parameter the same name as the field and assigning through this.pagerFragment. That is the usual idiom and is clearer than the underscore suffix. I am renaming the callback parameters to state, position, positionOffset and positionOffsetPixels, which follow the interface's documented meaning. Parameter names are not part of a Java method signature, so the overrides and any callers stay valid, and nothing else needs to change. There is no behaviour to pin with a new test. A successful build and the existing pager behaviour are enough to confirm it.